Variants 5 and 8 of ScreenSectionLambda are now understood: each wraps a full-width base card around another section of the same class. They still sit in the file of unexplained variants, though, apart from the other named ones. That makes the split misleading and the list of which variants are done out of date. Both variants should live with the named variants in the main class, and the notes on where each variant lives should match. Nothing on screen may change: the same cards, the same nested content and the same remembered slots.

In this file, case 5 and case 8 are near twins. Each one checks `shouldExecute` on the changed bits (`intValue & 1`, and `(intValue & 0x11) != 16`). If it runs, it calls `DesignSystem.CardSurface` with `SurfaceLevel.Base`, a `fillMaxWidth` modifier and `ShapeTokens.card`. The card body is a `rememberComposableLambda` around a new `ScreenSectionLambda` that shares the same `onAction`. Case 5 nests variant 6 under key 2042164075, and case 8 nests variant 7 under key 1758794735. Otherwise they call `skipToGroupEnd`. Since these variants are now named, I want them in the main class beside variants 0, 11 and 12 and the back banner, and out of this file.

I could fold 5 and 8 into one branch that picks the nested variant and key. I'm not doing that, because the two call sites use distinct fixed keys, and keeping them separate keeps the remembered slots and behaviour exactly as they are. The note says variant 7 draws the same policy button as variant 6, but that is no reason to merge the cards. I'll copy each case verbatim into the main switch, with the same flags (12582966, 108), the same keys and the same comments. I'll also delete them here so no variant is handled in two places.

The comments that track the split also need updating. The class header should list 5 and 8 among the named variants, and the note before `default` should name 1–4, 6, 7, 9, 10, 13 and 14 as the ones still waiting. The nested variants 6 and 7 stay in this file, so the cards still reach them through construction. A test should compose variants 5 and 8 and check three things. The card wraps the variant 6 or 7 content, and `onAction` reaches the button. When the skip bits are set, `skipToGroupEnd` is taken. Recomposition reuses the same remembered lambda.